The product search screen still relies on its own binding type for the search products layout, while the rest of the app is moving to shared, named binding classes. The screen should use the shared category-tabs binding so its build and runtime behaviour match the other screens.

Right now `SearchProductsFragment` inflates `R.layout.fragment_search_products` through `DataBindingUtil.inflate` and types the result as `FragmentSearchProductsBinding`. The nested `PageChangeListener` takes that same type, and on page selection it moves the tab highlight to the matching index. Other binding classes are gaining static `inflate` helpers for their layouts, so this layout should probably resolve to `CategoryTabsBinding3` now. I need to change the import, the local binding variable and the listener's constructor parameter together, or it won't compile.

I'll keep the `DataBindingUtil.inflate` call with the explicit layout id instead of switching to a static helper. That is the smallest change, and I still need to check whether `CategoryTabsBinding3` has such a helper. `DataBindingUtil.inflate` infers its return type, so if the binding registered for `fragment_search_products` is not `CategoryTabsBinding3`, the code compiles but fails with a cast error at runtime. I need to confirm that mapping, and confirm that every view field the fragment and listener use exists on the new class. A test should check that the fragment inflates and that selecting a page still highlights the matching tab.